The firmware downloader leaks resources and misreports progress in edge cases. When the server returns an unsuccessful response, the response is never released. When the server sends no content length, progress is computed by dividing by zero or a negative total and reported as garbage. When MD5 verification fails with an exception, the file stream stays open. Each of these paths should clean up and report sensibly.

In the download callback, a successful response goes to writeResponseToFile, but in the else branch we only call callBack.onDownloadCallBack(-1) and drop the response without closing it. That probably holds the connection and body open, so I close the response before reporting failure. In the copy loop, progress is computed as sum * 1.0f / total * 100 on every chunk. When total is zero, that float division gives Infinity, and when it is negative it gives a negative value; the int cast turns either into a meaningless number that we pass to the callback. I guard the computation with total > 0. With no known length, callers then get no intermediate updates. They still get the completion signal after the flush.

In verifyInstallPackage, the InputStream is a local inside the try block, so the catch cannot reach it. I hoist it to a null-initialised variable and close it in the catch, ignoring any IOException from close. The success path's closing still needs a look. A test should cover a missing content length, a non-2xx response, and a read that throws during hashing.